The player UI's layout binding classes, this loading-layout binding among them, depend on the AndroidX viewbinding library for their root-view contract and their child-view lookup. We want them to stop needing that library, using the project's own equivalent instead, while binding behaviour stays exactly as it is today.

Right now BjyPbLayoutLoadingComponentBinding implements ViewBinding and, inside bind, finds the loading tip with ViewBindings.findChildViewById on R.id.loading_tips_tv. If that TextView is missing it breaks out of the missingId block. The class only uses the library for two things: the interface that exposes the LinearLayout root, and that one lookup. So the smallest move is to swap the import and the implemented interface for ui.lookup.HasRootView, and route the lookup through ViewFinder.findView. The labelled-block flow and the null check stay as they are. I'm not rewriting the binding by hand as plain findViewById, because the other binding classes are moving to the same pair of types, and keeping one shared lookup helper keeps them all consistent.

Still to check: ViewFinder.findView should probably behave like findChildViewById, meaning it searches only the children of the root and returns null rather than throwing. Any callers typed against ViewBinding need a look too. A test should inflate the layout and bind it, then confirm that getRoot returns the root and that the tip TextView is found. A second test should bind a root that lacks loading_tips_tv and expect the missing-view error.